Sharing a frame from the full-screen image viewer misbehaves. The file is written as PNG but is recorded in the MediaStore as JPEG. The output stream to the new record is never closed. If saving fails, the error is swallowed and the share chooser still opens anyway, with a URI that may point at nothing because the broken entry has been deleted. I want the stored image to carry the right type and its stream to be closed after writing. When anything goes wrong, the user should get a short error message and no chooser should open.

Right now the share handler builds a ContentValues with MIME_TYPE "image/jpeg" and inserts a MediaStore record. It then opens an OutputStream on that uri and compresses the decoded current-page bitmap into it as Bitmap.CompressFormat.PNG. The stream is never closed, so the data may not be flushed and the descriptor leaks. On an IOException the inner catch deletes the orphan uri and rethrows. The outer catch (Exception e) then does nothing, and its comment says the share intent still goes out with whatever URI was obtained. So a failed save still launches the chooser, pointing at a deleted or missing entry.

I'll make the declared type match the actual encoding by setting "image/png". Switching the compress format to JPEG would also fix the mismatch, but PNG is lossless and already in use, so changing the label is simpler. I'll open the stream in a try-with-resources so it closes on both success and failure. The null check and the compress call stay inside that try, and the existing IOException cleanup still runs after close. In the outer catch I'll show the same "There is something wrong , try again later" toast the other screens use, and return before the Intent is built. One edge case needs care: decodeFile can return null, and the resulting NullPointerException escapes the inner IOException catch. It still lands in the outer catch, so no chooser opens, but the inserted record is probably left behind. That needs a look.

A test should register an output stream on the resolver for the expected inserted uri and click share. It should then assert that close() was called. The existing check that the stored bitmap matches the current page should keep passing.